The invest-details screen's callback still uses the activity's old member names (investInfo, updateDetails). The activity and its sibling screens now use clearer names, so the callback no longer matches. Bring it in line without changing behaviour: show cached details only until something has loaded, and always show and cache live results.

This callback reads the activity's investInfo field. It calls updateDetails in two places. The cache path uses it only while nothing has loaded yet, so cached data never overwrites live data. The success path uses it when code is 0, and then stores the response under the digest key. The activity-side names are becoming investDetails and onDetailsLoaded. The protocol click listener also changes over to investDetails, and the asset and trade callbacks get similar renames. So this file has to follow, or it won't compile.

I'm keeping this a pure rename, not restructuring the callback. The null guard stays as it is, so cached data still can't replace a loaded response. The caching on success stays unchanged too. I still need to check that every other place that reads the old names has moved. A test should confirm two things: a cache hit shows details when nothing has loaded and is ignored once details exist, and a code-0 response is both displayed and cached.